When a contact or room member withdraws a message, the recipient's app ignores it: the original message stays in the chat, and the withdrawal may even show up as a separate new message. The withdrawn message should be replaced in place by a note saying who withdrew it, both in storage and on an open chat screen.

The message DAO can update a stored message's messageState by owner, friend and packetId through the MESSAGE condition. It cannot change the row's type or content. A withdrawal arrives with the same packetId as the original, typed TYPE_BACK. So the cheapest correct handling is to rewrite that existing row: set type to TYPE_BACK and content to the note text, keyed exactly like the state update. Inserting a new row would leave the original visible, and saveNewSingleChatMessage would probably treat the duplicate packetId as already present anyway.

CoreService has to intercept TYPE_BACK for both single and group chats. It should build the note from the sender's name, falling back to the user id. It then calls the new DAO update and notifies listeners. ChatActivity then updates the bubble it already shows instead of appending one. If the original was never stored, the update affects no row. Tests should check that the stored row keeps its packetId but changes type and content, and that the open screen updates the existing message rather than appending a new one.